The generated-style binding classes, such as the one for the photo verification screen, no longer build against the project's own ViewDataBinding base class. They import the androidx ViewDataBinding and call members like IncludedLayouts, setIncludes, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The base class these bindings actually extend exposes the same behaviour under different, short names, and some of its parameters come in a different order. The bindings need to compile and behave as before against that base class, so the screens that inflate them keep working.

Today VerifyPhotoBinding extends ButtonTextItemBinding but imports androidx.databinding.ViewDataBinding and calls that library's API. Its static block builds an IncludedLayouts of seven slots and registers the exo_player include at slot 2 under the ConstraintLayout at slot 1. The constructor then calls setContainedBinding on itemInclude and invalidateAll. The overrides are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Apart from setLifecycleOwner, none of these match what the project's base class declares, so their @Override annotations fail and the calls do not resolve.

The cause is a naming mismatch with the base class in this package. It uses e_2 for the include table, with a registration method a. It exposes the parent link as a field k_4, and names its methods k for invalidate-all, d for execute, e for execute-pending, h for has-pending, q for request-rebind, n for field change, u for lifecycle owner and w for set-variable. Why the names are this short is unclear, but they are what the superclass offers. I will drop the androidx import so ViewDataBinding resolves to the project's class. I will rename every override and call to match. The other binding classes, AuthButtonsBinding, FavMovieProfileBinding and VoiceProfileBinding, get the same treatment, and probably more that still need a look.

I could add a shim to the base class that forwards the androidx names to the short ones. That would leave two names for each operation, and the base class's own dispatch calls the short names, so an override named executeBindings would never run. Renaming in the subclasses is the only approach that actually hooks into the superclass's flow.

Parameter order is where this can go quietly wrong. The include registration takes the layout-name array last, after the slot indices and layout ids, not second. The field-change hook takes the two ints first and the Object last. If I only rename and keep the old order, the include call would not compile. For n the mismatch would show up only as a missing override, so I will keep @Override on everything to let the compiler catch it. setContainedBinding becomes a direct assignment of this to the include's k_4. That matches the null-guarded pattern in the sibling classes, and a missing include is still skipped. setLifecycleOwner keeps its own name, since it still overrides, but it forwards to super.u and to itemInclude.u.

The behaviour itself should not change. k still sets dirtyFlags to 0x4, calls k on the include and then q. d still clears the flags and runs e on the include. h still reports true when its own flags are non-zero or when the include's h does. w still returns false for any id other than 13. I will keep the doc comments consistent with the new names, since a few already mention k() and h().

A test should pin several things. The binding constructs and tags the root with itself, and the include's k_4 points back at the parent. Right after construction h returns true, and after the pending bindings run it returns false. w(13, …) is accepted while any other id is rejected. A change on observable id 0 with local field 0 marks the parent dirty. Compiling all the binding classes together is the first and cheapest check.